The purpose-recommendation presenter's loading chain uses cryptic operator names (`z(z2.a_2.a())` and `j { ... }`) that nobody can read or maintain. It should use the standard RxJava operators and the Android main-thread scheduler, so the chain reads like other presenters and keeps the same loading behaviour.

Today, in `onFirstViewAttach`, `configService.paymentPurposeRecommendation` is piped through `z(z2.a_2.a())`, then `doOnSubscribe` to show loading, then `j { viewState.hideLoading() }`, then subscribe. These names are unclear. Judging by placement and the comment about showing loading, `z` with that argument most likely switches delivery to the main thread, and `j` is the hook that hides the loader at the end. Other presenters are getting the same cleanup: `z` becomes `observeOn` and `j` becomes `doFinally`. So I use `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and add the `AndroidSchedulers` import.

I choose `doFinally` over `doOnTerminate` because it also fires on disposal. The subscription is `addDetachable()`, so if the view detaches mid-request the loader still gets hidden rather than left spinning. Success, error and dispose should each end with `hideLoading`. A test should check that `showLoading` runs on subscribe and `hideLoading` runs on success, on error (which goes to `warnThrowable`) and on dispose.